The network-capability requirements for the watched physical networks are written as bare integers (12, 15, 13, 14). That makes them hard to read and easy to get wrong. They should say which capabilities they mean, with behaviour unchanged, so reviewers can check the intent.

In PrivateDnsChannel, physicalCapabilities is an int array holding 12, 15, 13 and 14. Those are the Android NetworkCapabilities values for INTERNET, NOT_VPN, NOT_RESTRICTED and TRUSTED. Nothing in the code says so, and a reader has to look the numbers up to know the watch excludes VPNs and restricted networks. I'll replace each literal with its NET_CAPABILITY_* constant in the same order and import android.net.NetworkCapabilities. These are compile-time constants with the same values, so the array contents and whatever consumes them stay the same.

I'm using the platform constants rather than local named fields. Local fields would just copy framework values and could drift from them. VpnStartTask builds its NetworkRequest with addCapability(12) and addCapability(15), so I'll switch those to NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN too. A check that physicalCapabilities still equals {12, 15, 13, 14} in order would confirm nothing changed.